Several IM screens decide whether the device is offline by calling `NetUtils.isNetworkAvailable`. That check should move over to the project's `NetworkUtil` helper, so that connectivity is tested one way across the IM frontend. Each screen's offline behaviour should stay as it is.

In `OrderRemarkActivity`, the error observer on `remarkPresenter.getErrorLive()` first asks `NetUtils.isNetworkAvailable`. If that says there is no connection, it shows `zanim_network_error_please_check` as a long toast and returns, so the error's own message never appears. The same offline-first pattern is in `ReceptionModeActivity`, `OrderQueryDialogFragment`, `SpeakerSettingActivity`, `FileDownloadActivity` and `MessageModifyOrderViewHolder`. I'm standardising all of them on `NetworkUtil.isNetWorkAvailable`. The capital W is odd, but it is the existing method's name and I'm keeping it. I'm replacing the import and the call in each file rather than wrapping one helper in the other, because that would keep two entry points alive.

I still need to confirm that `NetworkUtil.isNetWorkAvailable` accepts the same `Context` argument and gives the same answer. `OrderQueryDialogFragment` passes a nullable `context`, so the new helper has to accept that. Other call sites beyond these files probably exist and need the same update before `NetUtils` can be retired. A test should pin down that, when offline, each screen still shows the generic network message and not the server text.